The info module's search view checks network state through a helper in the module's own utils package. Across the module, the same kind of check is spread over several differently named helper classes. The search view should use the shared common-utils network helper, like the rest of the module, so there is one place to maintain.

InfoSearchView shows the CP entry only when the device is not on mobile data and GlobalConfig.isCpHidden() is false. It gets the mobile-data answer from NetworkUtil.isMobileNetwork(context), imported from the module's utils.net package. Other classes in the module import a NetworkUtil from a utils.network package, or from com.pp.sports.utils, and they are all being moved to com.pp.sports.utils.NetworkUtils. Leaving this view on the old helper would keep a second source of network state alive and block removing it. The fix is to change the import and call NetworkUtils.isMobileNetwork(context) with the same argument. The condition and the hasclickcp label handling stay as they are.

One thing still needs a look: whether NetworkUtils.isMobileNetwork means exactly what the old helper meant, for example when there is no active network. A difference there would change whether the CP entry appears. A test should pin down that the CP item shows on non-mobile networks, stays hidden on mobile data or when cpHidden is set, and that its label hides after the first click.